The banner screen tests only cover paths a user rarely takes, so real problems can go unnoticed. The "完善信息" banner test forces the sell-screen flag before it runs. A user who opens that banner straight after launch is never tested, and in that case the upload goes through the edit screen's service. The crop demo banner test also stops once the crop screen has been requested. It never checks what happens when that screen opens with no picture and the user saves. These two device-realistic paths should be exercised, so that both handle a missing layout or a missing image without breaking.

Right now `perfectInfoBannerUploadsTheCroppedPhoto` calls `sharedUtils.setIsFragment(true)` first. That makes `PerfectInfoActivity` hand the cropped photo to `UpImageService`, the own-sale screen's uploader. The catch is that nothing in a fresh run sets that flag. A user who taps the banner right after launch gets whichever service the default value selects, which is probably `UpImageAnewService`, the edit screen's uploader. That service fills in photo slots on a screen that has never been laid out, and that is exactly the path worth covering.

I'll drop the `setIsFragment` call and its comment, along with the now-unused `sharedUtils` import. I'll also replace the comment with one saying the fresh-start upload goes through the edit screen's service. The test will then assert that the next started service's class is `UpImageAnewService`. It builds that service with the same intent and still waits for the stored file under the `0_` + first `namelist` entry key. If the service or the activity can't cope with the missing slots, the app code probably needs a fix as well, and I still need to check that the upload completes. Keeping the rest of the flow the same (gallery result, crop result, store check) keeps the test focused on the one decision that changes.

For the crop demo test, the test currently ends after checking that `CropImageUIActy` was requested with request code 1929. I want to go one step further. I'll build `CropImageUIActy` from that same intent, which carries no picture, and tap `R.id.save`. By default Robolectric's bitmap factory happily decodes invalid data, which would hide the case a device actually hits, where decoding a missing file returns no bitmap. So I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` before building the activity. The test should then see the toast "加载本地图片出错" and the activity finishing. That pins down that an empty crop screen reports the failure and closes instead of saving nothing or crashing. I should check whether the activity already behaves this way or needs a small guard.

Other tests are being adjusted alongside this. One looks for the welcome cache under the files directory rather than the cache directory. Another picks a 2012 to 2018 year range for the purchase request. Those are separate expectations, but they should all pass together. I also need to make sure the shadow setting I change doesn't leak into later tests, which probably depends on Robolectric resetting shadows between tests.